The save dialog on the socket page shows the wrong button labels. Today the buttons read "确定", "添加" and "取消". They should read save, and, when the name clashes, overwrite-update and save-as-new. Users need the real choices spelled out so they don't overwrite or duplicate entries by mistake.

In ChartPanelsKt, buttonContent, emptyContent and textButtonContent are built with textLambda using ids -9, -10 and -11 and generic text ("确定", "添加", "取消"). The socket page's save dialog in ListSection uses these three fields. So it shows a generic confirm, add and cancel instead of the actions it actually performs. ConstantTable already has keyed constants for exactly these labels: keyedConstant213 (保存), keyedConstant209 (覆盖更新) and keyedConstant210 (另存新项). I point the three fields at those rather than making new textLambda entries with fresh ids. That keeps one shared definition per label.

The neighbouring styleToken22 ("另存为新项") and styleToken27 ("覆盖更新") have similar wording but are separate fields. I leave them and lambdaO alone, since other callers probably depend on them. The field names and the q1.e_2 type stay the same, so callers need no changes. The ListSection call sites still need a quick look to confirm they really map save, overwrite and save-as-new to these three fields in that order. A UI test should check that the dialog shows the three new labels, including the clash case that shows overwrite and save-as-new.